On Linux and macOS the toolbar icons in the question window show up blank. The zpet, dalsi and ok images are never found because their paths are written with Windows-only backslash separators. The icons, and the other path lookups across the app, should resolve on any operating system.

Otazka builds izpet, idalsi and iok from relative paths such as "Ico\\zpet.png". On Windows the backslash is a directory separator. On Unix-like systems it is just an ordinary filename character, so the lookup fails. ImageIcon does not throw in that case; it quietly yields an empty icon, which is why the buttons look bare rather than the program crashing. A forward slash is accepted as a separator by the Windows file APIs that Java uses and also works on Unix. Swapping the literal is therefore the smallest portable fix.

I could use File.separator or Paths.get instead. But the same pattern appears in many classes: OknoTesTv, OknoKurzy, Setup, OknoStart and OknoKurzProh all build paths with "\\", for icons, the Kurzy directory, setup.dat and VysledkyTst.txt. Keeping one plain "/" convention everywhere is simpler and reads the same in each place.

A check should run from the project directory on a non-Windows system and confirm that each icon's image load status is complete.